The consultation list adapter has fallen out of step with the order and message models it reads from. Where it checks whether an order is still a draft, and where it builds the row text for order-notice messages (type 7-style notices) and doctor-accepted messages (case 8), it still uses accessors that the models probably no longer expose in that form. The adapter needs to read the same information through the models' current shape. The list should behave exactly as before: drafts get the draft layout, the "待提交预诊" status and the creation time, and the notice and doctor text appear unchanged.

Today the adapter asks each order `isDraftOrder()` in three places. In `getItemViewType` it returns type 0 for drafts. In the row binding it shows the `book_intube` icon and the "待提交预诊" status for drafts. In the time formatting it picks `getCreateTime()` for drafts and `getLastMsgTime()` for everything else. For messages, the notice branch sets the text from `msg.getContent()`, and case 8 builds "来自…的…医生:…为你接诊" from `getHospitalName()`, `getTitle()` and `getName()` on the last message. I believe the models have been reshaped: the draft flag is now read through `isWhetherDraftOrder()`, and the message payloads now sit in nested objects, `orderNoticeMsg` and `orderDoctorPreMsg`, with public fields. So the adapter no longer matches them.

I'm keeping this to a rename at each call site rather than putting compatibility getters back on the beans. The beans are shared with other code, and carrying two names for the same flag invites drift. All three draft checks have to switch together. If one is missed, the row type, the status and the timestamp could disagree for the same order.

The nested payload access has an edge case. If a notice or doctor-pre message arrives without its inner object, reading `orderNoticeMsg.content` or `orderDoctorPreMsg.hospitalName` throws where the old getters may not have. I still need to check how these messages are parsed, to learn whether the inner object is always populated. A test should fix three things. First, a draft order yields view type 0, the draft status text and its creation time. Second, a non-draft order uses its last message time. Third, a notice message and a doctor-pre message render the expected strings from their nested fields.